The Panel logger setup uses an odd, hand-written class lookup. It resolves its own class by a hard-coded name string, caches it in a static field, and carries a helper method for this. This is brittle under renames and hard to read. The logger should be obtained plainly from the class itself.

Today Panel builds its logger from a ternary on a static field, panelClass. It fills that field by calling classForName with the literal "com.bo.ui.framework.internal.core.Panel". A ClassNotFoundException is wrapped as NoClassDefFoundError. The comment says it mirrors FrameworkUtility. The string has to match the real class name by hand, and the package-visible static classForName method and panelClass field serve nothing else in what I can see. I replace the whole construct with Logger.getLogger(Panel.class) and delete the helper, the field and the comment. A class literal is checked by the compiler and cannot name the wrong class.

FrameworkUtility and ShellStore use the same idiom, and so does StyleManager for its SWT widget classes, so I clean those up together to stay consistent. Since classForName and panelClass are package-visible, I should search the package for other callers before deleting them. Behaviour should not change: the logger is still named after Panel. A test could check that the logger's name equals Panel's fully qualified class name.